The view-binding classes resolve their views through a terse, unclear helper (`Utils.c`, `c_2.c` in some siblings) rather than ButterKnife's standard lookup. WallpaperActivity's binding should use the same readable required-view-as-type lookup the other bindings are moving to, so the binding code is consistent and readable.

Right now the WallpaperActivity binding fills `topBar` (from `R.id.topbar`, as a QMUITopBarLayout) and `rv` (from `R.id.rv`, as a RecyclerView) with `Utils.c`. The call takes the source view, id, a field description and a class, so it is clearly meant as a required typed lookup, but the name says nothing. Sibling bindings such as GoldCoinPuzzleActivity and GoldRriceActivity are switching from `butterknife.b.c_2` to `butterknife.internal.Utils.findRequiredViewAsType`, and the new MineActivity binding already uses it. I want WallpaperActivity to match them.

The fix just swaps `Utils.c` for `Utils.findRequiredViewAsType` and keeps the same arguments. The ids, the "field '...'" messages and the target classes stay the same, so a missing or mistyped view should still fail with the same field name. This file already refers to `Utils`, but I still need to check that its import points to `butterknife.internal.Utils`. A test should inflate the activity layout and check that both fields are non-null and have the right types.